The volume control in the alarm tone binding is exposed as `volumeSlider`, but it is a SeekBar, not a Slider. The name misleads anyone reading or extending the alarm sound screen. Rename the field so it says what the widget is, and keep the volume behaviour exactly as it is today.

`AlarmTonesBinding` declares the field `public final SeekBar volumeSlider` and sets it from a constructor parameter of the same name. Everything else goes through `getBinding().volumeSlider`. `AlarmSoundFragment` sets the progress and attaches a `VolumeSeekListener`. `RingtoneClickListener` stores the pre-mute level in the tag and restores it. `ModifyAlarmClickListener` reads the progress and divides it by 100 to get the saved volume. The "Slider" suffix suggests a Material Slider API that this widget does not have. I'll rename the public field to `volumeSeekBar`.

I'm leaving the constructor parameter as `volumeSlider`. It is local to the constructor, and keeping it means the binding's construction code probably doesn't need to change. Every use of the field has to be renamed, because a missed one won't compile. I still need to search the remaining files for stray `volumeSlider` references. No behaviour changes, so the useful test is that the saved volume (progress / 100) and the mute/restore through the tag work as before.